The header comment of the shared market views file has one line that runs well past the column width the other lines keep, so the block reads unevenly. Reflow the comment to that width without changing its wording.

The header describes the shared small views the market screens draw with. These are CommonViews' loading view, error view, cell row and value row, Texts' notice, subtitle and price-position badge, and ComposeShortcuts' string read. The fourth line carries the error view and most of the cell-row description and runs long, while the lines around it wrap near a fixed width. Callers elsewhere, such as MarketContentLambda, now reach CommonViews.LoadingView and CommonViews.ErrorView directly, so this header is what readers land on, and it should read cleanly.

I will reflow the sentences across the lines and keep every word and its order. Rewording is not needed, because the content still matches the views. Shortening would lose detail. No code changes and no behaviour changes, so the only thing a check should confirm is that each comment line stays within the width and the text is unchanged.